Several helpers in NetworkOperatorUtil are hard to read. The static initializer assigns a Logger to a local variable that is never used. The string-decoding routine uses vague names such as buffer1, arraycount and vectorCount, and it splits its return across several lines. Clean this up so the code reads clearly, without changing what it returns or does.

Today the static block creates a Logger and stores it in a local that nothing reads. I keep the construction, because building a Logger may have side effects when the class loads, and I drop only the unused variable. The decoding routine walks the char array two characters at a time. It copies each pair into a two-slot buffer, runs p.b with the four keys, and writes the result into an output array. It then treats the first decoded char as a length and builds a String from position 1 for that many chars.

I rename buffer1 to decoded, arraycount to index and vectorCount to length, and fold the return onto one line. The logic, the bounds and the loop stride stay exactly as they are. The existing edge cases also stay untouched: an odd-length input still reads past the array, and a null input still fails on chars.length. A test should confirm that the same encoded input decodes to the same string as before. This matches the similar renaming of decode helpers going on in related classes.